The view holders in several RecyclerView adapters still cast every findViewById result to ImageView or TextView. With the current generic findViewById these casts are redundant: they add noise, trigger lint warnings and split simple lookups over two lines. They should be dropped with no change in behavior.

In MyDeviceAdapter's ViewHolder constructor, four views are looked up from itemView: the logo ImageView and the name, name hint and MAC TextViews. Each result is explicitly cast. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. It only makes two of the lines long enough to wrap. Removing the casts leaves each field with the same static type and the same runtime object. A wrong id would still fail with a ClassCastException, just at the implicit cast rather than the explicit one. The click listener and its null-listener handling below stay untouched.

The same redundant-cast pattern appears in SelectFamilyPeopleAdapter and in the one hand-looked-up field in ShareRecyclerAdapter, so I clean those up in the same pass for consistency. There is nothing new to test. Compiling, plus a quick check that the rows still render and respond to clicks, covers it. This probably depends on compiling against an SDK where findViewById is generic, and the build settings still need a look to confirm that.